When a mini gateway is set up through the Wi-Fi configuration flow, the saved gateway record gets the Wi-Fi SSID and mesh name, but its mesh password may not match the mesh the app logs into. The gateway should get that same password so it can join the user's mesh.

The end-to-end mini-gateway test already drives the Wi-Fi config screen until it finishes. It then checks several things: the stored gateway carries "HomeWiFi" as its SSID, DBUtils.lastUser's controlMeshName as its mesh name, a time zone hour of -5, and the expected MAC both locally and on the cloud. Nothing checks meshPassword. A wrong password, such as a default or one taken from the wrong source, would pass the test unnoticed, yet the gateway could not join the mesh. The real source of the value in the config flow still needs a look.

I want the expected value to be TelinkLightApplication.app.mesh.password, the credential the app actually uses to connect, not a hard-coded string. That way the test keeps tracking whatever mesh the app logs into. The test should pin the gateway's meshPassword to that value alongside the SSID and mesh-name checks. If the config activity fills the field from somewhere else, I will probably have to change that code too.